The library (carousel) screen's header layout still carries three views that nothing fills in or wires up: a review image, a second blur background, and a report text. They are leftovers. They add weight to every inflation of the main carousel screen, and they invite confusion about what the header actually shows. This is one part of cleaning up dead header views across the app. The referral dialog has the same kind of code-named placeholder views, and those should go as well. When the header is inflated, none of those three views should exist any more.

Today `MainCarouselFragmentBinding` exposes `blurBackground2`, `reportTv` and `reviewImg` as non-null fields. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against `R.id.blur_background2`, `R.id.report_tv` and `R.id.review_img`. If any lookup returns null, it breaks out to the "Missing required view with ID" exception. So the binding treats all three as required. As long as the layout keeps them, every inflation of the screen creates and finds them, even though nothing fills or wires them.

The real fix is in the layout XML for the main carousel fragment: the three elements come out of it. The binding class mirrors that layout, so it has to lose the matching three fields, their constructor parameters, their assignments, and their lookup blocks in `bind`. If I removed the views from the XML but left the binding alone, `bind` would hit `break missingId` on `blur_background2` and throw at runtime. The binding and the layout have to agree.

I could hide the views with `visibility="gone"` and keep the ids around. That would keep the binding stable, but the views would still be inflated and still cost something. It also leaves exactly the kind of unwired clutter the issue is about. Deleting them is the cleaner answer.

The remaining constructor parameters keep their order: rootView, addBtn, blurBackground, blurOverlay, and so on through progressBar, scene and the rest. The `return new MainCarouselFragmentBinding(...)` call in `bind` must drop the same three arguments in the same places. Otherwise the types could still line up by accident, with two `AppCompatImageView` parameters next to each other, and a view would silently land in the wrong field. Other code probably still refers to `binding.reviewImg`, `binding.blurBackground2` or `binding.reportTv`, for example in `MainCarouselFragment` or in MotionLayout scene constraints that name those ids. I still need to search for those references, including any `ConstraintSet` in the motion scene XML, because a constraint pointing at a removed id would be a problem. The ids themselves may still be defined elsewhere, since the new test refers to them. I need to check that they stay resolvable, or the test won't compile.

The referral dialog gets the same treatment. `DialogReferralBinding` drops `bookId`, `readingSession`, `readingSessionsDayDetailsItemViewType` and `hiddenView`. Those were looked up with plain `findViewById`, so they were optional, not required. The dialog layout should also order its children so the title comes before the check box and the OK button.

For tests, the carousel test should inflate `MainCarouselFragmentBinding` directly. It needs a `ContextThemeWrapper` over the application context with `R.style.Theme_Draletra`, because the layout uses themed Material views. The test then asserts that looking up `R.id.review_img`, `R.id.blur_background2` and `R.id.report_tv` on the root finds nothing. Inflating through the binding also proves that `bind` no longer requires those views. The existing carousel detail tests, such as the review item check on `bookDetailsFragment.reviewItem`, should keep passing. That shows the rest of the header still binds. For the referral dialog, a test should check the sibling indices of `referralTitle`, `referralBox` and `referralButton` in their parent, and confirm that the four code-named ids no longer resolve.